When a user permanently refuses a location permission, the location permission flow sends them to the app's system settings page without being asked. That jump is unexpected and disruptive. The flow should simply end quietly, the same way it already does for partial or denied results.

Right now checkPermissionAndLocate starts location at once when hasAllPermissions() is true. If not, it requests locationPermissions with a callback. grantAll leads to locating, partial and denied results do nothing, and deniedAlways calls openAppSettings(). That last branch is the only place where the helper leaves the app's own UI without the user asking. It is inconsistent with the other failure paths, which just end without calling the AddressCallback. I will empty the deniedAlways body so it behaves like those paths, and drop the clause about opening settings from the method comment so the comment stays accurate.

A rationale dialog would also be an option, but the other failure paths do not show one, so a quiet no-op is the consistent choice. openAppSettings() may become unused. Its other callers and whether it can be removed still need a look. A test should check that a permanently refused permission neither launches a settings intent nor invokes the callback.